The report bottom sheet no longer builds. The report view model it hosts has moved package and been reshaped: new names for its parameters and states, a single submit entry point, a failure that says whether the connection was lost, and the report available to hand to the question page. Shared flow and dialog helpers and the child pages' factory methods have been renamed too. The sheet must follow all of this and keep the same question, other-reason and success flow. Also, choosing "home" on the success page should unfollow the reported user rather than just reset.

Today the sheet builds its `ReportViewModel` from the `viewmodel` package with `ReportViewModel.Params`. It collects `state` through `collectInFragment` only while at least STARTED, and switches over `State.Idle`, `Loading`, `Failure` and `Sent`. A failure carries `retryable`, `reason` and `description`, and retrying calls `retry`. Reason picks call `send(reason)`, free text calls `send(description = ...)`, and home calls `reset()`. The question page gets `viewModel.reasons`, and every child page is built with `newInstance`. None of this matches the view model as it now stands in `report.viewmodel`: `ReportParams` with `idModelReported`, `report` and `userId`, plus `currentReport()` and `unfollowReportedUser()`.

I'll rewrite the sheet against the new API and leave the flow alone. Collection moves to `collector` from the `extensions` package, with the same STARTED bound, so the loading and choice dialogs still stay hidden while the sheet is in the background. `showDialog` now comes from `app.extensions`. The states map across directly: `ReportState.Idle` does nothing, `Loading` shows the loading dialog, `Error` dismisses it and shows the choice dialog, and `Success` dismisses it and swaps to the success page.

The error branch needs the most care. The old flag `retryable` picked the wait-30-seconds string, and the new state offers `isNoConnection`. Using that for the same choice keeps the message users see for connection trouble, and every other error still gets the "something went wrong" text. Retry now goes through `submitReport(state.reason, state.text)` rather than a separate retry call. The reason and the text are sent again together, as the existing comment promises. If the original submission was free text, `reason` is probably null here. I should check that `submitReport` takes a nullable reason with a named `text` argument, because `onSubmit` also calls it as `submitReport(text = description)` and `onReasonSelected` calls `submitReport(reason)`.

The question page now takes `viewModel.currentReport()`, a `Report`, rather than a reason list. The question fragment's file now imports `fr.quanevia.report.domain.model.Report`, and the view model's `ReportParams.report` is that same type, so the cast `requireArguments().getSerializable("Report") as Report` keeps working. The other two pages follow the factory rename to `create()`.

`onHome` changes behaviour, not just names. Instead of resetting the view model, it calls `unfollowReportedUser()`, which goes through the follow use case with the `userId` from the arguments. Then it notifies the listener with `onOtherReasonSelected()` and dismisses, as before. Order matters: the unfollow has to start before `dismiss()` tears the sheet down. I still need to look at whether the view model launches it in a scope that outlives the dialog. If it runs in the view model's own scope, clearing on dismiss could cancel it.

A test should pin down that a no-connection error shows the 30-seconds message and any other error shows the generic one. It should check that retry resends the same reason and text, and that a free-text submission reaches `submitReport` with no reason. It should confirm that `Success` closes the loading dialog and shows the success page, and that home unfollows the user in `UserId` before the listener fires and the sheet closes. It should also check that the question page gets the `Report` taken from the arguments.